The date and time helper in app.timeunit is called DateUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It should carry a clear, descriptive name so readers know where date formatting and parsing lives. Every caller across the app, Kotlin and Java alike, must keep working exactly as before.

In this view model the popup check reads AppNotificationPopupConfig and parses popupConfig's startTime and endTime with DateUtils2.parseDateWithPattern using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZ". It then returns true only when both dates are non-null and now falls strictly between them. Nothing is broken. The problem is only the helper's name, so the job is a pure rename to DateTimeUtils. The import and both parse calls change, and the pattern, the null handling and the comparison stay as they are. I am renaming rather than adding a new object that delegates to the old one, because an alias would keep the confusing name alive.

The rename reaches many files. LiveStreamObserver is Java and goes through DateTimeUtils.INSTANCE, so the Kotlin object has to stay an object with the same members: formatTimestamp, reformatDate, formatTimeAgo, formatTimeWithDate, formatInVietnam, formatTimeRemaining, formatDate, now and parseDateWithPattern. Other callers still need a look to confirm none keep the old import. Existing tests on the popup window and on formatting should pass with only their imports updated.